Each Glance widget class, DriversStandingsWidget among them, keeps a `glanceId` lateinit field that provideGlance fills in, but nothing appears to read it. This dead mutable state makes the widgets harder to follow. Drop it across all the widget classes so only state that is really used remains.

Right now provideGlance in DriversStandingsWidget assigns both `this.context` and `this.glanceId = id` before provideContent. The comment there says WidgetContent and the size layouts read these lateinit fields. As far as I can tell only `context` is read. The `glanceId` field looks like leftover state. It also holds only the id from the most recent call, so it would be wrong for any widget with several placed instances. The `id` parameter stays available inside provideGlance for anything that needs it. I still need to search the whole project to confirm nothing reads `widget.glanceId`, because some fields in the sibling widgets are `internal`.

I am choosing removal rather than making the field private or passing it down, because there is no reader to serve. The same pattern appears in AlpineWidget, FavouriteDriverWidget, ScheduleWidget, DriverTimelineGraphWidget, TeamsStandingsWidget, FavouriteTeamWidget and CountdownWidget, so I am removing the field and its assignment in each of them. The comments that speak of "both" or "these" fields have to become singular so they stay accurate. No behaviour changes. A successful compile is the main check, plus a quick render of each widget to make sure the `context` initialisation still happens before provideContent.